The day-arithmetic test in RulesTest only runs in whatever time zone the build machine has. Devices are often west of UTC, where date conversion slips by a day. I want the test to exercise such a zone without changing the default zone for the rest of the suite.

The dayArithmeticAndNames test checks DayDates.addDaysToDate across month, year and leap-day boundaries. It relies on the JVM default TimeZone. If the CI host runs in UTC or east of it, a bug where the code parses or formats in UTC while another part uses the local zone can stay hidden. It would show up as an off-by-one day for users in the Americas. I want to pin the zone to America/Los_Angeles so the boundary cases run where such a slip would appear.

I could pass a zone into DayDates, but the production code probably uses the default zone, so setting the default is what mirrors a device. Because TimeZone.setDefault is global, I save the previous zone and restore it in a finally block so other tests in the suite are unaffected. To keep that clean, I move the existing assertions into a private helper, dayArithmeticAndNamesHere, and the public test wraps the call. The assertions themselves stay as they are.